When the common user-selection screen receives the tabs it should show in a different order from the send-range buttons, the pager titles end up in the button order while the pages follow the requested order. A user can see a tab titled for the send range that actually holds the department page. Each tab title should name the page underneath it, whatever order the caller asks for. A test should cover the case where the requested tab order differs from the button order.

In CommonSelectUserActivity, mTabStrs is filled by a loop that walks mSendRangeButtonList on the outside and tabGroup on the inside. It writes each matching button's Text at the next index, so titles come out in button-list order. The comment there says the adapter pairs a title index with a fragment index. The fragments are probably built by setTabItem in tabGroup order, so I still need to confirm that. If tabGroup is not in button order, the titles are shifted relative to the pages.

The simplest fix is to swap the loops. The outer loop goes over tabGroup and the inner one over the button list. Then mTabStrs[index] follows tabGroup, like the fragments do, and the index counter and the null-to-empty handling stay the same. I prefer this to re-sorting the button list or changing how the fragments are built, because those change more behaviour than needed. One edge case remains: if two buttons share a ButtonType, both still match and bump index, just as today. The comment also has to be updated to say titles now follow tabGroup.

For the test, I'll reuse the existing screens test. I open CommonSelectUserActivity with "callback_result" set to the same range and "id" set to {2, 0}, then read the ViewPager adapter's page titles. Page 0 should equal the department string passed through UtilTool.replaceDeptAndRole, and page 1 should equal send_range_1. This assumes type 2 is the department tab and type 0 the send-range tab, which I'm reading from how the existing range is set up. That gives me the imports for assertEquals, PagerAdapter and UtilTool.